The payment dialog misbehaves when something goes wrong. If the server rejects an order, returns an incomplete order result, or sends back nothing, or if Alipay is not installed, the loading spinner stays on screen and the user is stuck. A null string result can crash the dialog outright. When the backend sends no discount (on versions newer than 1.5.0), the word "null" can end up as the discount value. Every failure path should clear the spinner and leave the dialog usable, and a missing discount should be treated as empty.

YJPayDialog shows mProgressdialog while an order is submitted and waits for callbacks in onGrRequestFinished. The callback branches on the flag: a plain String result (parsed into ret, msg and orderString before calling payControl.alipay), an AlipayOrderResult, and two more result branches that open YJWebReActivity with a pay_url. On success the flow moves on. On failure it only toasts the message, or toasts and calls dismiss(), and nothing clears the progress dialog. The Alipay-not-installed check in the click handling has the same gap: it shows the "please install" dialog and returns with the spinner still up.

There are two null problems too. In the String branch, result.equals("-1") runs before any null check, so a null result throws. And for versions above 1.5.0, the discount is built by casting getValueByKey("payDiscount") to String and adding "". When the key is missing, that concatenation gives the four-character string "null", not an empty one, and that value then goes wherever discount is used.

Failures fall into two kinds, so I handle them two ways. Where the dialog is being dismissed anyway (null or incomplete order results, an empty pay_url, ret of 0), I call CommonFunctionUtils.cancelDialog(mProgressdialog) directly before dismiss(). Where the server returns a non-1 ret with a message and the user should stay on the dialog to retry, I send message -80 to mHandler after the toast. That keeps the cleanup in the same place the dialog already uses for ending a request. I still need to check in handleMessage that -80 actually cancels the progress dialog and does nothing surprising like closing the pay dialog. If it does more than that, I would call cancelDialog directly there as well. For the not-installed Alipay case I cancel the spinner directly before showing the install prompt, because no request has been sent.

For the String branch I guard against null before the "-1" comparison, so a null result takes the same path as "-1". I still need to confirm that path clears the spinner and does not leave it hanging. For the discount, I check the raw value for null and use "" in that case; otherwise I keep the cast-and-concatenate so a present value is handled the same as now. paid_amount is read the same way without a guard. I leave it alone because it goes straight into setText, but it is worth watching.

Tests should cover each failure callback: the String flag with null, "-1", and a non-1 ret; an AlipayOrderResult with a null msg or orderid; and the two pay_url branches with an empty URL, ret 0, and a non-1 ret. In every case the progress dialog should no longer be showing. In the non-1 ret cases the pay dialog should stay open, and in the others it should be dismissed. A test with Alipay not installed should show the prompt with no spinner left. A version above 1.5.0 with no payDiscount key should produce an empty discount, not "null".